When a SponsorAdCompany is passed through a Parcel, for example across activities or on state restore, its media (mMedia) is lost and comes back null. Sponsored ads should keep their media after parcelling so images and other media still show after the object is recreated.

The Parcel constructor of SponsorAdCompany reads the superclass fields, then categories, phones, location and ad info. writeToParcel writes them in that same order. mMedia is never written or read, so any recreated instance has null media. A field named mMedia of type CompanyMedia already exists. CompanyMedia is probably Parcelable, since I plan to use readParcelable with its class loader; I still need to confirm that before relying on it. The fix is to write mMedia and read it back in the matching spot. I'll put it after location and before ad info in both methods and update the ordering comment to match. A null mMedia is fine, because writeParcelable and readParcelable handle null.

Both sides must change together, or every field after media will be read in the wrong place. A test should build a SponsorAdCompany with media, location and ad info set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that media and ad info come back intact, and also cover the case where media is null.